The list screens' selection code calls methods whose names say nothing true about what they do. One named like an ad-free purchase check really refreshes the select-all and delete controls. The adapter's constructor parameter is also oddly named. Readers misread the selection flow, so the names should match the behaviour.

In SlowMoListItemAdapter, a selection change ends by calling activity.checkAdFreePurchase() and then notifying the adapter. On the activity side, checkAdFreePurchase has nothing to do with purchases. It shows select-all and delete while items are selected and unchecks select-all when the count drops to zero. removeFromActive clears the selection and leaves selection mode. The constructor takes its activity as activity1 and assigns it to this.activity. I'll rename the activity methods to updateSelectionViews and leaveSelectionMode. The constructor parameter becomes plain activity, with this.activity disambiguating the field.

This is a pure rename, so behaviour must not change. Every caller has to follow: the SlowMo and Slophies activities and their item adapters. SaveImageActivity reuses the same misleading names for showing and hiding its progress bar, so those become showProgress and hideProgress. The project probably still needs a search for other callers, such as layouts or reflection. Existing selection tests should pass untouched. A useful test selects and deselects items and checks that select-all and delete visibility follow the selected count.